When someone publishes a clip whose file name is in Chinese, the upload goes through and the bytes are kept, but opening the video's page afterwards does not reliably play it. The test for this case only checks that the name survives in the link and that the stored bytes match, so a link the player cannot load still passes. The clip should play when its page is opened from the follow tab, and the test should prove that the whole path works, from upload to playback, and not only that the file name is kept.

The current test renames the fixture to a short Chinese name and uploads it from the follow tab. It then asserts that the returned `linkurl` ends with the raw Chinese name and reads the stored bytes back by cutting the URL at "/files/". The fixture content is the placeholder text "clip bytes", so nothing in the test could ever be played. The test shows that the name round-trips as a string. It does not show that the link works as a URL for the detail page's player.

The likely cause is that the link handed to the player carries unencoded non-ASCII characters. A strict URL consumer may fail on such a link, or may encode it differently from the key the server stored. The fix probably belongs in how the link is built or resolved on the upload or playback side, and that code still needs a look. The test has to stop depending on the exact textual form of the link. If the link becomes percent-encoded, the old `endsWith("-我的片段.mp4")` check and the raw substring lookup in `stored` would both break, even though the behaviour is correct. So I will look the file up by `java.net.URI.create(url).getPath()`, which decodes the path back to the key the server keeps. I will drop the suffix assertion and check playback instead, since playback is what users care about.

For playback to mean anything, the fixture has to be a real video. I will copy a `clip.mp4` resource onto a longer Chinese name with `Files.copy`. The byte check then compares against `Files.readAllBytes` of that file, not the placeholder string. The description "夜跑" is what the test waits for in the follow list through `rowShows`. It then clicks `item_video_common_bottom_view` on that row.

The click may start more than one activity, or something else may be queued first. So I will drain `getNextStartedActivity` until the component is `DetailVideoActivity`. I will then build that activity from the captured intent with Robolectric. This loop assumes the detail page is started at all. If it is not, the loop runs out and fails with a null intent rather than a clear message. That is still an honest failure, but it is worth keeping in mind.

To observe playback, I will read the page's `videoPlayer` field and, inside the `ExoUserPlayer`, its `player` field, both by reflection. Then I will wait until `getPlaybackState()` is `Player.STATE_READY`, treating a null player as `STATE_IDLE`. Reflection is brittle, so both field names need checking against the actual classes. I prefer it to adding a test-only accessor to production code. `STATE_READY` is the first state that shows the source was resolved and decoded. Waiting only for the page to open would not catch a link the player cannot load.

The test should pin down three things. The stored bytes equal the real clip. The video appears in the follow tab under its description. Its detail page, opened the way a user opens it, reaches the ready state. New imports are needed for `ExoUserPlayer`, `Player`, `DetailVideoActivity` and `java.nio.file.Files`, and the test method now declares `throws Exception`.